The full-screen media viewer cannot zoom. Each page shows its image fitted to the screen, and the user has no way to pinch or double-tap in to see detail in a photo. We want pages that support zooming and panning. We also want the back key, when the current page is zoomed in, to reset that page to its normal fitted scale rather than closing the viewer. Without this, the viewer is much less useful for detailed images, and the back key would work against zooming once zooming exists.

Right now `MediaViewerController` attaches a private `PageAdapter` to `imagesPager`. The adapter builds a plain `ImageView` per page, sets it to fill the parent with `FIT_CENTER`, and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` casts `itemView` back to `ImageView` and passes it to `imageLoader`. Nothing can zoom, and outside code can reach neither the adapter nor the page views.

For zoom I'll use `PhotoView` from the chrisbanes photoview library. It extends `ImageView`, so `imageLoader.loadImage` should still accept it and `FIT_CENTER` still sets the initial fit. The back key needs to know whether the shown page is zoomed and reset it. So the adapter becomes a public inner class with a typed `PageHolder` that exposes its `photoView`. The adapter records every created holder in `holders`, and the controller keeps a reference to it in `imagesAdapter`, set when the pager adapter is assigned. I'm tracking holders in the adapter instead of looking them up through the `ViewPager2`'s internal `RecyclerView` child. That lookup depends on ViewPager2 internals, while the adapter's own list is under my control. It costs little, because ViewPager2 keeps only a few holders alive.

Edge cases: holders get recycled, so a holder in `holders` doesn't map to a fixed position. The back handler has to pick the holder whose `bindingAdapterPosition` (or `adapterPosition`) equals `currentPosition`, and it has to cope with finding none. `imagesAdapter` is null until setup runs. The list is never cleared, which is fine as long as the controller is short-lived. Zoom gestures also have to coexist with the existing swipe-to-dismiss and `onInterceptTouchEvent` touch-slop logic. Probably I need to skip dismiss interception while `photoView.scale` is above the minimum, and that still needs a look.

Other places need changes too. The build file needs the photoview dependency, and the back-key handler elsewhere has to read `imagesAdapter`, check the current page's scale, and reset it. A test should check that with the current page zoomed, back returns its scale to the minimum and leaves the viewer open. With no zoom, back should still close the viewer.